The premium screen's view model no longer builds against the current shared presentation and domain code. The invites interactor lives in a different package now. Turning a flow into LiveData and reaching the navigation hub work differently than this class expects. The flow operator it imports is unclear and does not resolve. The class should compile again and keep its current behaviour: the first category is preselected unless the user already picked one, an empty list selects nothing, the bottom bar is registered at creation, and the premium-status check opens the same messages or dialog.

Right now `PremiumVm` imports `InvitesInteractor` from `common.domain.base.interactor`. It wraps flows with a top-level `liveCollect(...)` from `com.core.presentation.base.mvvm`, reads the hub through a `navHub` property, and chains an operator imported as `kotlinx.coroutines.flow.u`, which I cannot make sense of. The sibling view models are moving to `app.domain.base.interactor.InvitesInteractor`, to `liveCollect()` and `liveEventCollect()` called as extensions on the flow, and to `getNavHub()` with its getters. So I'll align this class with them rather than keep a local shim for the old helper. For the category side effect, `onEach` is the obvious replacement for the unclear operator, because the lambda only inspects each list and passes it on.

There is also an ordering problem. `categories` is declared before `selectedCategory`, yet its `onEach` lambda reads and posts to `selectedCategory`. Kotlin initializes properties in declaration order. If `liveCollect()` starts collecting eagerly and a value arrives before `selectedCategory` is assigned, the lambda would hit an uninitialized field. I'll move `selectedCategory` above `categories` so the reference is always valid.

`userPremium` becomes `userPrem`, built with the extension form. It is a non-null LiveData, so the safe call in `checkPremiumStatus` goes and it becomes `with(userPrem.value)`. The value itself can still be null, and the existing `this?.` checks cover that. The public rename means any layout, binding or fragment that reads `userPremium` needs updating, and I still have to look for those. The bottom-bar registration keeps the same key, menu and fab; only the way the hub is reached changes.

For tests, I want to check the categories logic. The first emission should select the first category. A later emission must not override a category already chosen. An empty first emission should post null. For `checkPremiumStatus`, an owned app item should win over a subscription, and with no user value, or with neither item, the confirm path should run as before. A construction test should also confirm the bottom-bar state is stored under `ResourceIds.premiumScreen`.